In DriverConnectionReestablisher, the value returned by waitForPrinterToComeOnlineViaSgdAndGetFwVer is stored in a variable called printerLanguage and then passed to printerOnline. It is a firmware version, not a printer language. The misleading name invites misuse by anyone reading or extending the reconnection path, so it should say what it holds.

Today the driver reestablisher builds a new DriverPrinterConnection from the old printer name and read timeouts. It then waits for the printer to come back online through SGD and keeps the returned string in a local named printerLanguage. That string goes to printerReconnectionHandler.printerOnline together with a Link-OS printer built on the new connection. The method name says it returns the firmware version, so the local name is simply wrong. The USB reestablisher has the same mistake.

I am only renaming the local to firmwareVersion in both places. This keeps the sibling reestablishers consistent while other files get similar naming cleanups. Nothing else changes: the same value reaches the handler in the same order, and printerOnline is still called only if the wait returns instead of throwing. No new test is needed beyond the existing ones still passing. At most, a test could assert that the handler receives the firmware string that the SGD wait returns.